The UI code calls project-local helper wrappers for basic operations that the Kotlin and Compose libraries already provide. One example is string equality, as in the report-reply title check. These call sites should use the standard library and framework entry points directly, so the code is easier to read and maintain and behaviour stays the same.

In the review actions form, "report" and "report_reply" share one screen. A boolean c3 is computed by comparing the current value of k with "report_reply". That boolean selects the title string and is captured by the submit callback. Today the comparison goes through Equality.areEqual, a local helper. Other screens have the same kind of indirection: Equality.areEqual or z81.b for comparisons, ColorMath.stringResource for string lookups, and Pair2 where kotlin.Pair fits.

I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual is null-safe, so if k holds null, c3 is simply false. I don't see any edge case beyond that. I am leaving ColorMath.stringRes in this file alone for now; it probably deserves a separate look. The same change goes into the sibling screen classes, and the local helpers may become unused. A test should check that both the report and the report_reply forms still show the correct title.